The album picker request code appears as the bare literal 13 in several places: the picker launch calls and the onActivityResult branch. A TAKE_PHOTO constant already exists, and its doc says it mirrors that number. The launch and the handler should plainly use the same named code, so the album result cannot drift from its handler.

In this fragment TAKE_PHOTO is declared as 13. Its doc comment says only that it matches the album request code handled in onActivityResult. The code does not use it. The album permission callback launches MatisseUtil.chooseOneImage with a literal 13. The onActivityResult branch that reads extra_result_selection compares requestCode == 13, and a nearby comment also says "13 is the album". The constant and the literals agree today only by coincidence. If someone edits one and not the other, the picked image probably falls through to no branch and is silently dropped.

My plan is to use TAKE_PHOTO at the launch site and in the comparison, rewrite both comments to refer to the name, and keep the value 13. Behaviour stays identical. I am leaving 1100, 1403 and 21 as they are, since only the album code already has a constant. The same cleanup applies elsewhere: OpenStatementFragmentNews also launches the picker with 13, and AddCustIncluseActivity passes 3 where its own TAKE_PHOTO is meant. I still need to check that each of those classes declares or can reach a TAKE_PHOTO with the right value. A test should confirm that an album result sent with TAKE_PHOTO reaches the album branch.